The Preference object only holds the shared SharedPreferences and a single long-lived editor. Callers have no simple way to read or write boolean and string settings, including Java callers, so each one has to reach for the raw preferences. Typed get and set access for both is wanted.

Today Preference exposes nothing but the private preferences and the editor, which is created on first access and kept for the object's lifetime. Any code that needs a stored flag or string has to handle SharedPreferences itself. Other code in this same change is moving permission models to Java-style getters, so Java callers probably need clean static entry points here too. I'll add boolean and string getters and setters to the object and mark them @JvmStatic so Java can call them without going through INSTANCE.

Writes reuse the single editor and call apply(), which is asynchronous; that fits how the editor is already held and avoids blocking with commit(). The getters take defaults: false for booleans, an empty string for strings. The string default and value are nullable, so null can be passed to clear or to read back nothing. A test should check that the defaults come back for missing keys, that set-then-get round-trips, and that a null string clears the key and reads back the default.